The application object's field for the BLE link is named `dataManager`, which hides what it is: it holds the connection state, the scanner, auto-reconnect and connect calls. It should be renamed to describe the connection, with every display, handler and test updated, and behaviour left exactly as it is.

Today the app exposes its BLE link as `dataManager`. Callers read `state` and compare it against numeric codes: 2 allows a connect, 3 is what the test helpers wait for before advertising, and 6 means ready. They also reach `scanner.devices`, set `autoReconnect`, and call `connect()` and `startConnect()`. None of that is data management, so the name misleads anyone reading the displays. I'm renaming the field to `connection`. I'm not wrapping the numeric states in named constants here, because that would change far more than a rename and could shift behaviour.

This test's registration helper mirrors `AppRun.link`. It waits up to 10000 ms for the field to be non-null with state 3, then clicks the first device row. Next it waits up to 5000 ms for state 6 and a 0x20 request. Both waits need the new name, and the null guard has to stay, since the field may not exist early on. Everything else, including the timeouts, stays the same. The test suite passing would be the check that the rename left registration flow intact; other references in unseen files still need a look.